Marking a type 7 reminder statement as paid can crash the reminder view when the linked account's pan field holds text that is not a number. Such text is probably how the next statement is stored in the account. Non-numeric pan values should be treated like an empty or zero balance, so the amount resets and the amount dialog reopens instead of the screen crashing.

When a statement is marked paid, the code saves its flags with updateStatementFlags. For stmtType 7 it then loads the Account by id and parses its pan with Double.parseDouble whenever the pan is not empty. A zero result resets the amount to 0, so marking it paid again brings back the amount dialog. The pan field apparently also carries non-numeric content, probably next-statement information. In that case parseDouble throws a NumberFormatException, and nothing catches it, so the activity crashes.

I am wrapping the parse in a try/catch and setting balance to 0 on failure. A non-numeric pan then takes the same path as an empty or zero one. That fits the existing meaning of "no usable balance" better than guessing a value or checking the string beforehand with a regex. I will also update the comment to say this. A test should cover an empty pan, "0", a numeric pan, and a non-numeric pan, and check that the last one resets the amount without throwing.